The stock company announcement screen, like its sibling stock screens, names its presenter with an annotation whose name and package (`c` from `j.r.c.b`) are unclear. Activities should declare their presenter with a readable, self-describing annotation from the project's own MVP module, so the wiring is understandable and maintainable.

Today StockCompanyAnnouncementListActivity carries @c(StockCompanyAnnouncementListPresenter::class), imported from j.r.c.b.c. The presenter for BaseCoroutineRecyclerActivity is probably built from that annotation. The project's own MVP module is gaining a ReflectionPresenterFactory. It reads only RequiresPresenter through getAnnotation. If no such annotation is present, fromViewClass returns null and the holder gets no factory. So any activity left on the old annotation would likely end up without a presenter. Swapping the annotation and its import here is the whole edit for this file. Keeping an alias for the old name would leave two spellings, and the new factory ignores the old one anyway.

The same swap has to happen across the sibling activities, such as StockBigEventListActivity and StockDividendsListActivity. BaseCoroutineRecyclerActivity probably needs to move onto the new MvpActivity base; I still need to check that. The dividends screen also renames its callbacks to response, error and complete. I should check whether this activity's presenter calls use the same callback names. The factory calls newInstance, so the presenter needs a public no-argument constructor. A test should confirm that getPresenter on this activity returns a StockCompanyAnnouncementListPresenter, and that it survives a configuration change.